The performance summary's load coroutine starts its three view model loads through helpers with unclear names (l3_2.M0, o_2.g0) and imports its core coroutine types from unclear packages (jh, nh, ph, wh). That makes it hard to see which scope the loads run in or how they start. It should use the standard Kotlin, kotlinx.coroutines and AndroidX names for these pieces, as the other screens are being moved to, while behaving exactly as it does now. All three loads must still start, none awaited.

Today invokeSuspend in LoadPerformanceCoroutine reads type, tab and selection from its fields. It then makes three calls of the form l3_2.M0(o_2.g0(viewModel), null, null, someCoroutine, 3), one each for PerformanceLoadAllCoroutine, LoadPerformanceQueryCoroutine and PerformanceCategoryLoadCoroutine, and returns Unit.INSTANCE without waiting on any of them. From how it is used, o_2.g0 probably yields the view model's coroutine scope and M0 probably launches a job. The two nulls plus the trailing 3 look like a default-argument mask, which would leave context and start mode at their defaults. Unit, Continuation, SuspendLambda and Function2 also come from unclear packages.

I want to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the default mask would have filled in, so behaviour should not change. Passing them explicitly, rather than relying on a synthetic default-argument overload, is easier to read from Java. The imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I leave ok.CoroutineScope alone for now, since its replacement needs a separate look. The same rewrite is going into SummaryNavigationCoroutine, EloadTitleCoroutine, LowPosInitCoroutine and LoadAchievementSuspend. EloadTitleCoroutine, LowPosInitCoroutine and LoadAchievementSuspend also swap o_2.L0 for ResultKt.throwOnFailure, so I should check whether this body has a similar result check that needs the same treatment.

The launch order (all-performance data, then tab query, then category) must stay as it is, and no load may be awaited. The nearby comment still names l3_2.M0, so it probably deserves a look. A test should pin down three things. Invoking the lambda returns Unit without suspending. Exactly three jobs start in the view model's scope with the given type, userCode, msisdn, tab and selection. Cancelling that scope cancels all three.